The recomposition lambdas, ContentLayoutCall among them, hold and accept their modifier argument through a local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. That local type makes them awkward to read and keeps them from matching the composables they re-invoke. They should use the standard Compose Modifier type throughout, for both the field and the constructor parameter.

ContentLayoutCall is a Function2 lambda that captures the arguments of a layoutContent call so it can be replayed on recomposition. Its gap field and the matching first constructor parameter are typed as Modifier2. The constructor assigns that parameter straight to gap. Neighbouring lambdas like TextComposableLambda, ComposeFunctionWrapper, TextFieldSlot and ComposableContentLambda are being moved to androidx.compose.ui.Modifier in the same way, and some also swap their Hq composer casts for androidx.compose.runtime.Composer. So the fix here is to import Modifier and retype both the field and the parameter. I am not adding a wrapper or conversion, because the value is only stored and later passed back on.

Whatever builds a ContentLayoutCall, and whatever reads gap, must now work with Modifier. I still need to check those callers, and the layoutContent signature too, so that types agree. If this class's invoke casts its composer to Hq, that cast probably ought to follow the same Composer swap. A compile across the module is the main check. A test could build the lambda with a known Modifier and check that gap returns that same instance.